Placing objects on the map grid has several off-by-one and shared-state problems. Points exactly at the right or bottom edge come back as valid cells. Clearing an object leaves its tiles blocked. Object footprints cover one extra row and column. Marking a "no man's land" or "no man's water" tile can change every tile that shares it. Walkability and occupancy should be correct and kept per tile.

The cell lookup rejects a too-large result only when column > mWidth or row > mHeight, so a column equal to mWidth or a row equal to mHeight gets through. That index is one past the last valid slot, so the bounds have to be >= instead. In the routine that assigns an object to a rectangle of tiles, mIsWalkable is always set to false, and the comment even admits that clearing with null never restores walkability. I will set it to object == null, so clearing frees the cells. The footprint routine treats objectMaxX and objectMaxY as inclusive. That does not match the exclusive maxX and maxY of its own loop, and it gives the object an extra row and column. I will make those bounds exclusive and fix the comment to match.

The subtler bug is mNoMansLand and mNoMansWater. These are probably single shared instances placed in many grid slots, so writing mObject or mIsWalkable through one slot changes every slot. Before writing, I will copy the tile and store the copy back into mGrid, which is copy-on-write. Copying every tile up front would cost memory for no gain. I still need to check that MapTile.copy() duplicates the fields I rely on. Tests should cover a point at the exact width and height edge, placing and then clearing an object, footprint extents, and an untouched no-man's tile staying unchanged after a neighbouring one is written.